The view bindings for activity_metode_bayar look up some view IDs through KotaBatamViewIds and the toolbar through the smartlocation library's R class. They find a view only if those constants happen to equal the IDs in this layout. The binding should take every ID from the app's own R.id, so that lookups depend on the layout alone. The other bindings in the app need the same treatment.

Today ActivityMetodeBayarBinding.bind gets metode_rv and toolbar_title from KotaBatamViewIds and toolbar from io.nlopez.smartlocation.R.id.toolbar. The existing comment admits that the toolbar lookup works only if that constant equals the toolbar's ID in this layout. If any of these constants drifts from the ID the layout really carries, findChildViewById returns null. The block then breaks with that ID and the missing-view report names a view that is actually present. I am pointing all three at R.id, which the file already imports. I am dropping the KotaBatamViewIds import and the comment, since the caveat no longer applies.

I am not touching the shape of bind. The lookup order stays metode_rv, then toolbar, then toolbar_title, so the same view is reported first when several are missing. The cast of rootView to LinearLayoutCompat also stays between the first and second lookups. The register, account and kabupaten-demo bindings mix R.ViewIds, KotaBatamViewIds and fully qualified kotabatam references in the same way, and the header binding takes its only ID from the kotabatam R class, so they get the same rewrite. I still need to check whether any other code depends on those ID holders. A test should inflate activity_metode_bayar, bind it and confirm that all three fields are non-null. It should also pin which ID the error names when a view is absent.